The Canadian login flow in the login view model is hard to read and maintain because its local variables have meaningless names like query, map, query2, query3 and query4. A reader cannot tell which values are URLs, which are form parameters, or which belong to the user-info call, the PI session call or the token refresh. Please give these locals names that say what they hold and which request they feed. Behaviour must not change: the same values go to the same service calls in the same order.

The Canadian login path builds the inputs for three calls on the LoginAPI service, one after another. First a Triple of three Environment URLs (SSO, error, OK) called query and a five-element String array called map. The array holds "login", the site id, "Y", "N" and the user name. Both go to fetchCanadianUserInfo together with the MD5 of the lowercased password. Next, query2 is another Triple made of the PI session URL with the client id and site id appended, the success URL, and the PI error URL with the client id. With query3, the PI login URL plus client id, and the SSO cookie, it feeds fetchCanadianUserPISession. Last, query4 is a HashMap with client_id, refresh and isMobile entries, passed to refreshToken along with the PI session and device info.

The code works. The trouble is that the names say nothing. "map" is an Array, not a map, and the numbered queries force the reader to trace each value back to the call that uses it. That is a real risk when someone later edits one of these calls, because it is easy to reorder or mix up positional arguments in a long call like fetchCanadianUserInfo.

So I only rename. query becomes userInfoUrls, map becomes userInfoParams, query2 becomes piSessionUrls, query3 becomes piLoginUrl and query4 becomes refreshParams. The code also invites a bigger refactor: the array and Triple could become named data classes, or the service methods could take typed request objects. Doing that would touch LoginAPI, and possibly other callers, for no change in behaviour, so I am not doing it here. Plain renames keep the change small and easy to review. I keep the explicit type annotations, the HashMap(3) capacity and the Array(5) initialiser exactly as they are, and I leave pawd, clientId and cookie alone.

Every use inside the function has to be updated: the assignments to each array index, the nine arguments to fetchCanadianUserInfo, the five to fetchCanadianUserPISession, and the map passed to refreshToken. These are all local vals, so nothing outside the function depends on the names. The compiler will catch any reference I miss. The one thing it cannot catch is swapping two names that have the same type, so I have to check that each index and each Triple component still goes to the same argument position as before.

The existing behaviour is what a test should pin down. With Environment and AuthenticationHelper stubbed and LoginAPI mocked, a test should check that fetchCanadianUserInfo receives the three URLs in order, then "login", the site id, "Y", "N", the user name and the hashed password. It should check that fetchCanadianUserPISession gets the built session URL, the success URL, the error URL, the login URL and the cookie. It should also check that refreshToken receives a map with exactly the client_id, refresh and isMobile="true" entries.